The test classes (BattleTest, MallTest, MenuTest and likely others) each carry their own private copies of the same small helpers: waiting for a given logic state, counting an item in a bag list, and reading a private GameState field by reflection. The copies have drifted in name (MenuTest calls the reflection one f) and in detail, and every new test class is tempted to paste them again. I want one shared set of these helpers in the common test host, with the test classes using it and their local duplicates gone. Test behaviour must stay the same.

In BattleTest the file ends with three private static helpers. waitState(s) calls Host.waitFor with a Condition that holds once Host.game.state equals s. count(list, id) walks Host.game.itemLists[list], returns the second element of the first entry whose first element is id, and returns 0 when none matches. get(name) reads a declared field of GameState through reflection on Host.game. MenuTest has the same counting loop, written against its own g, and a reflection reader named f. MallTest also calls waitState, count and get, and presumably keeps its own copies somewhere I still need to check. These are the same code three times.

All of this is generic host plumbing, so it belongs in Host, which already owns waitFor, Condition, press, game and canvas. I'm adding waitState, count and get there as package-private statics with the same signatures and bodies. That way every call site just gains a Host. prefix, and MenuTest's f calls become Host.get. While I'm there I'm also moving the field-walking helpers MallTest uses (stand, step, a talk variant) and a draw helper, since MallTest is being rewritten anyway. The one visible difference is the waitFor label. It reads "logic state " plus s instead of "state " plus s, so only the timeout message text changes.

I could have put the helpers in an abstract base class that the tests extend. But the tests already call Host.press, Host.game and Host.waitFor directly, and the helpers are stateless. Inheritance would add nothing but coupling, so static methods on Host fit the existing style better. Static imports of the new methods would shorten the call sites, but the explicit Host. prefix matches how Host.press and Host.FIRE are written now.

Edge cases to keep in mind. MenuTest's count used its static g, while the Host version reads Host.game. That only matches if MenuTest's g is the same object as Host.game. The g getter seems to return it, but I should confirm, because otherwise the counts would come from a different GameState. get keeps throwing Exception for a misspelled field, and each call site still casts the result to the expected array type (byte[][], short[][], int[][], Byte, Integer). Nothing there changes. BattleTest's own helpers that build on waitState (field, encounter, fightUntil, flee) keep their logic and only switch to Host.waitState.

Cleanup follows from that. BattleTest no longer needs java.lang.reflect.Field, and MenuTest drops the same import along with f and count. MallTest loses its java.util.Vector import, and its now-unused local helpers should go. Field has to be available in Host for get, which probably means an import there that I should double-check. The remaining test files that aren't open yet probably have similar copies, and I'll sweep them so nothing keeps a private twin of a Host method.

No new test is needed, since this is a refactor. The existing suites are the check: BattleTest's drop, level-up, item-return and revive scenarios, and MenuTest's equipment and item counts, should pass unchanged. A failure would point at a behaviour mismatch, most likely the g versus Host.game question. I'd also confirm the build has no stray references to the removed f, or to a local count or get.